Several screens still call the event bus and the background loading task through unclear short names such as `EventBus.a().c(...)` and `start(...)`. They also declare a three-parameter `LoadingTask` whose middle progress type is always `Void`. The price-product API implementation class is also being renamed. Callers should use the standard bus calls and the slimmer task signature, so the code is readable and builds against the updated classes.

In this activity, `SavePriceProductTask` extends `LoadingTask<Void, Void, BaseEntry>` and builds its API client as `new PriceProductApiImpl()`. When the status is "1", it posts `SaveRemoveSkuEvent` through `EventBus.a().c(...)` and then finishes. `LoadingTask` is moving to two type parameters, params and result, because no caller uses the progress slot. The implementation class in the `impl` package is now called `PriceProductApi`, the same simple name as the interface. So the three-argument generic and the old import no longer compile here. Nothing breaks at runtime, but `a()` and `c()` give a reader no hint that they mean `getDefault()` and `post()`.

The interface `PriceProductApi` is already imported. Importing the implementation by its simple name would clash, so I refer to it by its fully qualified name and drop the old `PriceProductApiImpl` import. The variable stays typed as the interface. I keep the success check on status "1", and the post still happens before `finish()`, so the order is unchanged. Some of the same three edits apply in `ProductDetailActivity`, `SkuRemoveAdapter`, `AddFriendDialogFragment` and `UpVoucherView`. Those also cover `register` and replacing `start` with `executeOnExecutor`. I still need to check whether any subclass calls `publishProgress` before dropping the progress type. A test should confirm that `SaveRemoveSkuEvent` is posted and the activity finishes only on status "1", and that any other status shows the server message instead.